This is a small cleanup in the auction history list adapter's getView. The view lookups cast the result of findViewById to TextView, but the generic findViewById makes those casts redundant, and they add noise that lint tools flag. The local variable that holds the formatted bid price is named tempformat, which says nothing about its contents and breaks with the s-prefix naming used for other strings nearby. I want the method to read cleanly, with no change in behaviour.

Today getView looks up four TextViews (year, makemodel, purchaseprice, price) and casts each one explicitly. It also formats auction.nCurrentBid with a currency NumberFormat into a local called tempformat. If the formatted text contains the locale's monetary decimal separator followed by "00", that pair is stripped out, and the result is set on AuctionPrice. The casts are redundant as long as the project builds against an API level where findViewById is generic. That is probably true given the lint noise, but I'll confirm the compileSdk before relying on type inference. The name tempformat is the only string local in this method that looks out of place, since sYearMakeModel and sNoCents already follow the s-prefix convention for strings.

I'll drop the casts and rename tempformat to sFormattedPrice. I'm leaving the TextView variable names with their capitalised first letters alone for now, because renaming all of them would widen the edit without much gain. The cents-stripping logic stays exactly as it is, including the contains check before replace and the use of getMonetaryDecimalSeparator. The "$1,200.00" → "$1,200" and "1.200,00 €" → "1.200 €" behaviour must hold afterward. No other file needs to change. A test, if one exists for this adapter, should pin down the displayed price for a whole amount and for a non-whole amount in both a dot-decimal and a comma-decimal locale, and confirm the output is identical before and after.